The login page switch and the remove-background editor's panel switch each call their own name for the shared "no when-branch matched" error helper. Those names are missing from the compose helpers, so both screens fail to build. Both call sites need to resolve and report unmatched branches the same way as the other screens.

ComposeHelpers already has one central routine, unexpectedBranch, which builds a NoWhenBranchMatchedException. It is wrapped in thin aliases named after the callers that use them, for example createError for the review gate. The login page's switch calls noBranchMatched with a ComposerState, and the remove-background editor's panel switch calls noBranch with an mh2 composer. Neither alias exists today. I am following the existing pattern of one-line delegating aliases, each with a comment naming its caller, rather than rewriting the call sites. That keeps every switch using the same exception path.

The editor's alias takes mh2 rather than ComposerState. I need to check that an unexpectedBranch overload accepts mh2, or that mh2 is assignable to its parameter type. It is unclear what mh2 is, so that needs a look. A test should confirm that each alias returns a NoWhenBranchMatchedException for a given key and isNode, matching what unexpectedBranch returns.